Two parts of the account-trading flow need to be pinned down. First, a listing that the seller designates for one particular buyer should never appear in the related listings ("more like this") on another listing's detail page. Other users must not see or buy it. Second, editing an existing listing should submit cleanly when the seller adds a new picture. A picture picked during an edit goes in front of the pictures uploaded earlier, and those earlier ones are stored as web addresses. After submitting, the seller should get the success message and the form should close.

The trade tests already open listings, tap banners and follow activities through `Harness`. Nothing in them drives the sell form from start to finish, so neither case can be expressed yet. I want a small shared routine that does a real listing end to end. It taps the sell banner and opens the game picker. It chooses 星辰传说 and confirms the dialog's positive button. Then it waits until the picker finishes and the form's `gid` is set, so I don't race the result. Next it fills server, price, title and assigner on `mBinding.data`, attaches three pictures and submits. Submitting means tapping `tv_sell`, waiting for the password dialog, ticking the checkbox, entering the password and pressing `tv_submit`. The routine hands back the trade-record screen, because the edit case starts from there.

Pictures are the awkward part. The real app gets them through the PictureSelector gallery, and that can't be driven here. I'll write a tiny JPEG into the cache directory. Then I'll reach the form's `picAdapter` by reflection and insert the path at index 0, since that is where a freshly picked picture lands. Reflection is ugly, but it copies the gallery's effect exactly. Going through some public setter would probably skip the ordering that matters. Submitting is its own helper so the edit test can reuse it on a second form.

For the assignment case, I list an item with assigner "someone_else". Then I open an unrelated 星辰传说 listing and look at its `rv_more` list. A bare "none of the rows mention my title" check would also pass if the list hadn't loaded. So I first require a known related row, 星辰传说 新区小号, to be present, and only then assert that no row's text contains the assigned title. The related-listings query probably doesn't filter on the assigner today, or doesn't filter reliably, and that leak is what the test should catch.

For the edit case, I create a listing with an empty assigner so it shows in my records, and tap its `tv_modify`. I wait for the edit form to load the old title, because that proves the stored listing, stored pictures included, has been read back. Adding one new local picture gives a mixed list: a local file path first, then web addresses. The upload or submit code probably assumes every entry is local, or lines up indexes wrongly when the two kinds mix. That is the likely failure. The test asserts the "提交成功" toast and that the form finishes. A form that stays open or shows an error would fail it.

The production fixes for both behaviours still need a look on their own; these tests only fix the expected outcome. Other things to watch: both tests share the seeded 星辰传说 data, the password "abc123", and the server "双线三区". Any change to that fixture data needs a check against these tests.